ProfileFactory in app.di.providers, and the many factories like it, are typed against the unclear y63.a_2 and z53.e_2 instead of the standard injection types. That makes the DI code hard to read and keeps it from working with ordinary Dagger wiring. The factories should use the standard provider and factory contracts, with no change in behavior.

Right now ProfileFactory implements e_2<ReputationLabels> and holds an a_2<ContextStringResourceProvider>. Both the constructor and the static create take that same a_2 type. Going by the class comment, every get() builds a new ReputationLabels from whatever the provider returns at that moment, and nothing is cached. The names a_2 and e_2 are unclear, and they clash with the javax.inject.Provider and dagger.internal.Factory types that the generated graph probably expects. I'm switching the field, the constructor and create over to Provider, and the implemented interface over to Factory. The get() body and its no-caching behavior stay as they are.

I could add adapters that wrap a_2 in a Provider, but that leaves the unclear types in place. A direct swap is cleaner and matches the sibling factories, such as ConfigFactory, SettingsFactory and SessionFactory in this package, plus the ProfileFactory classes in other packages. Any leftover imports or callers of y63 or z53 still need a look. A test should confirm that create(provider).get() calls provider.get() each time and returns a distinct instance every time.